Closing the main window always ends the program, even after the program has called __gr_term(0) to say it must not be closed. The window also ignores the no-minimize style: after __gr_set_windowstyle(-2) it can still be minimized. Closing should be refused while termination is off and allowed again after __gr_term(1). The program's minimized state should follow iconify events, and with no minimize the window should return to normal at once. On exit, the main window's position and size must still be saved to the ini file.

Right now the main frame's window adapter only handles windowClosing, and it calls exit(0,1) unconditionally. Nothing checks whether the program has disabled termination through __gr_term. Nothing reacts to WINDOW_ICONIFIED or WINDOW_DEICONIFIED either, so the program's minimized state is never updated, and a window style of -2 has no effect on iconifying. Instead of growing that anonymous adapter, I plan to move the closing and iconify handling into a listener of its own that has access to the program. The mouse listeners elsewhere are moving in the same direction.

The exit test already starts the program, moves and resizes the frame, closes it, and checks the exit status and the ini values. I want to extend it in place, because the new behaviour belongs to the same window and the same exit path. The iconify part dispatches WINDOW_ICONIFIED on the EDT and expects minimized to become 1. It then deiconifies and sets the style to -2. A second iconify must then leave minimized at 0 and the frame state at Frame.NORMAL.

For closing, I call __gr_term(0) and dispatch WINDOW_CLOSING. A refusal cannot be waited for directly, so I sleep briefly and then assert that prog_ending is still false and the frame is still showing. After __gr_term(1), the existing close must exit with status 0. The saved bounds must still be 140, 90, 1000, 760, which shows that the refused close left the persistence path intact.